The value passed as startLevel's second argument goes by different names in different places: "type" in the song shop, "group" in the main menu, "levelNumber" in the level loader and "blinkMode" in the graphics state. It is one concept, the stage, which picks the /s<n>.png background and which bonus applies. Please give it one consistent name everywhere so readers stop misreading it.

In SongShopCanvas the random 0-or-1 value is called `type`. The `>>> 1` keeps the value non-negative and `% 2` limits it to 0 or 1. That value is forced back to 0 unless Main.bonuses[1] equals 1. MainMenu computes the same kind of value as `group`, which is confusing because the song shop already uses `selectedGroup` for something unrelated. GameCanvas.startLevel receives it as `levelNumber`, uses it to load "/s" + n + ".png", and copies it into a local `blinkMode` and then GameGraphics.blinkMode. There it decides both whether blinking runs (bonus 0, value not 1) and the money multipliers (1.5 with bonus 0 and value not 1, 2 with bonus 1 and value 1). "Stage" describes both uses better than "blinkMode", which only names a side effect.

I am doing a pure rename, with no change in behaviour. `stage` goes in the song shop's local, MainMenu's byte, startLevel's parameter, and the GameGraphics static. I drop the redundant local copy, and I reword the comments and javadoc that mention the old names. Any other readers of GameGraphics.blinkMode still need a search so the build compiles. A test should confirm that the chosen background file, the blink condition and the money result for given bonuses are unchanged.